The selfie verification screen, along with many other screens' view models, cannot obtain its view model through Hilt. These classes use constructor injection of use cases and application context, but Hilt is not set up to provide them. Hilt should be able to supply them so screens can request them directly.

SelfieVerificationViewModel has an @Inject constructor that takes an @ApplicationContext Context and GetSelfieVerificationSessionUseCase, but the class carries no Hilt view model marker. Without @HiltViewModel, Hilt's view model factory probably does not pick it up, so a Hilt-backed lookup such as by viewModels() or hiltViewModel() would not resolve it. The same gap shows up across the codebase in OnboardingViewModel, FavoritedMeViewModel, SearchFiltersViewModel, LocalDbViewModel and others, so I'm fixing them together. Writing a custom ViewModelProvider.Factory per class would be heavier and would duplicate what Hilt already generates.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I still need to confirm that the hosting activities and fragments are @AndroidEntryPoint, and that every constructor dependency, including FusedLocationProviderClient, is bound in a module. A test should check that each view model resolves from the Hilt graph.